The binding classes key their view-id maps on hard-coded integer literals such as 2131231637. Nobody can tell which view each slot refers to, and the maps break without any warning if resource ids are renumbered. The maps should refer to views by their named resource ids instead.

In FrameItemBinding, the static block fills VIEW_IDS with five raw integers mapped to slots 1 through 5, and slot 0 is kept for the root. These numbers are generated resource ids. If the resource table is regenerated, they can silently stop matching the layout, and mapBindings would then leave slots empty without an error. Switching to R.id.divider, R.id.icon_image, R.id.text3, R.id.cancel_button and R.id.confirm_button makes each entry readable and keeps it correct through rebuilds. That needs an import of com.taltario.comic.R.

The slot numbers must stay exactly as they are, because PageItemBase presumably reads the bindings array by position. The same literals appear in other bindings; for example, 2131230975 is icon_image in PanelItemBinding and in ViewToastBindingImpl. Every such class needs the same mapping so the conversion stays consistent. A test should inflate each layout and check that every slot holds the view with the expected id.